The card item binding cannot be driven through the usual data-binding entry point. Code that assigns the config, content asset or title by variable id gets nothing, so those values only arrive through the typed setters. The class also relies on our own text adapter and click-listener helper where the rest of the binding layer is moving to the standard androidx text adapter and the shared click handler. Its field names also differ from the prefixed ones the other bindings use. Card items should bind by variable id and behave like their sibling bindings.

Today CardItemBinding extends ContentBinding and exposes three typed setters: setConfig, setContentAsset and setTitle. Each stores its value in a field named config, contentAsset or title and marks a dirty bit, 0x2, 0x1 or 0x4. executeBindings reads the asset and title and pushes the card code text under mask 0x9 and the label text under mask 0xc, both through adapters.TextBindingAdapter.setText. The click listener is a callback.BindingClickListener built with id 1, and onClick forwards to the config only when the config is non-null. There is no setVariable override, so anything that binds generically by variable id has no path to these three setters.

What I want is for this class to match its siblings. The landing intro, spannable text and step count bindings are getting the same treatment. Each gains a setVariable that maps one id to its setter, reads an m-prefixed field, and switches to androidx.databinding.adapters.TextViewBindingAdapter. For the card item I add a setVariable that sends 4 to setConfig, 13 to setContentAsset and 28 to setTitle. It returns true when it handles the id and false for anything else. The fields become mConfig, mContentAsset and mTitle. The click plumbing moves to callback.ClickHandler and its ClickCallback interface, still built with id 1, so onClick keeps its signature.

The field rename only works if ContentBinding declares the m-prefixed fields. I expect it does, or will alongside this, but I need to check rather than assume. I also need to confirm that callback.ClickHandler exists with a constructor taking the callback and an int, and a nested ClickCallback whose onClick matches (int, View). The numeric ids have to match whatever variable-id constants the layouts use. The other bindings hard-code their ids too, so I'll stay consistent. Still, I need to verify 4, 13 and 28 against the project's ids, because a mismatch fails quietly with a false return.

I prefer this route to keeping the in-house TextBindingAdapter. Routing every binding through one standard adapter removes a helper that no longer earns its keep. The androidx adapter probably skips setText when the text is unchanged, which is harmless. The one thing I must keep is that a null asset still clears the card code text. I'll confirm the androidx version sets null text instead of leaving the old value.

Edge cases: setVariable casts directly, so a value of the wrong type for a known id throws a ClassCastException instead of returning false. That is acceptable and matches the siblings. Null values pass the casts and go to the setters as before. On click, a null config is still ignored, and a null content asset is still passed through to onActionClick. Setting only the config marks bit 0x2 but updates no view, since the config is read only at click time. The listener is still attached only on invalidate-all.

A test should bind a card item through setVariable with each of the three ids and check that it returns true. After executePendingBindings, the code and label texts should reflect the asset and title. An unrelated id should return false and change nothing. Setting a null asset after a real one should clear the code text. Clicking the button with no config should do nothing. Clicking with a config should call onActionClick with the current asset, including when that asset is null.